In ItemGroupMaintainServiceAdapter, the child service adapter created for each group is held in a local named `adapter1`. That name says nothing about its role, which makes the nested checkbox and cost-update logic harder to follow. Give it a descriptive name without changing behaviour.

When a group has no entry in `adapterChild`, the bind code creates an `ItemServiceAdapter` over a fresh `children` list and stores it under `groupId`. It then fills it from `getItembyPostion(position)!!.serviceResponseList`. Later, inside the nested check-change listener, it reads `adapter1.itemCheckPrice` to format the group cost with `CarCareUtil.formatMoney`. The local is captured by that listener, and the comment above it refers to it by name. So the opaque name `adapter1` leaks into the explanation of what the closure keeps, and a reader has to work out that it is the per-group child adapter.

I'm renaming it to `childAdapter`, which matches the `adapterChild` map it goes into and says what it is. The rename has to reach every use: the declaration, the `put` into the map, the `itemCheckPrice` read in the listener, and the comment. Nothing else touches this local, and the captured object is the same, so behaviour doesn't change. A compile plus the existing check/cost behaviour is enough to confirm it. No new test is needed.